When the Facebook native ad fails, FacebookNativeAdListener falls back to a Google native ad. That fallback is built by hand from several internal Google ad SDK classes whose names are unclear. Each step is wrapped in its own RemoteException handling, and a failed build can hand a null loader to AppUtils.loadAd. The code is hard to read and maintain, and it breaks easily across SDK updates. The fallback should go through the public Google Mobile Ads loader API, keeping the same ad unit (Glob.google_native_banner), the same container and the same listeners.

Right now the fallback in FacebookNativeAdListener takes a client factory from hg2.j.b. It passes that to AppUtils.createAdapterCreator, constructs a bg2, and casts the result of b(activity, false) to sg2. It then registers NativeAdLoadedListener through N1 wrapped in w4_2, and AdLoadFailedListener through b5 wrapped in gf2. Each registration sits in its own try block that logs a RemoteException. Finally it wraps D1() in a z4.d_2, which stays null if building throws, and that null still goes to AppUtils.loadAd. None of these internal types has a readable meaning, and the null path is a quiet failure mode.

The public AdLoader.Builder does the same job. I construct it with the activity and Glob.google_native_banner, attach the loaded listener with forUnifiedNativeAd and the failure listener with withAdListener, and get a loader from build(). Those calls don't declare RemoteException, so the separate try blocks, the d5.a logging and the null fallback can all go. I'm keeping the w4.e_2.m context check and the frm_place lookup as they are. Calling the public builder directly is better than adding another wrapper in AppUtils, because the point is to stop depending on the internal classes altogether. The sibling listeners (Back, Offline, Main) get the same treatment so that every fallback path behaves the same way.

Several things around this need a look. AppUtils.loadAd has to accept an AdLoader. NativeAdLoadedListener has to satisfy the unified-native-ad callback type. AdLoadFailedListener has to be usable as an AdListener. AppUtils.createAdapterCreator probably becomes unused. A test should check that a Facebook onError triggers a Google native request with Glob.google_native_banner, that a non-null loader is passed to AppUtils.loadAd, and that both listeners target R.id.frm_place.